A flesh stair can catch fire from an adjacent block and be rotted in the same random tick. When that happens, the rotted result may not come from the stair it was, and it can lose the stair's facing. The wanted outcome is that burning wins: a stair that catches fire stays fire, and any rotting stair keeps its original facing.

A random tick on a flesh block can do two things: fire from a neighbour can spread into it, and the flesh-grow logic can turn it into its rotting form. If both run in one tick, the rot step probably reads a state that is already fire. It would then either bring the block back as rotting flesh or build the rotting stair without the original stair's properties. That would look like a burning stair "healing" into rot with a default orientation. I need to confirm this ordering in the block's tick code.

What I want pinned down is a regression test in BlocksTest. It turns on the fire-tick rule (probably f_46131_) and ENABLE_FLESH_GROW, and puts the fire-like block next to POS. It then loops 20000 times: it resets POS to a FLESH_STAIR facing EAST and calls randomTick. The iteration count is high because both outcomes are random. On every iteration where the block becomes ROTTING_FLESH_STAIR, the test asserts that its facing is still EAST, so it was rotted from the stair and not from the fire. At the end it asserts that burning happened at least once, so the test cannot pass just because fire never spread.